On the relink-BIM screen, when the BIM list request fails or the server returns an error code, the user gets no message and the confirm button stays visible. The screen should tell the user what went wrong and hide the confirm action in these cases.

Right now onSuccess in the getBim callback checks that the response is non-null and that data.content has entries before building the "选择" BimGroup. It never looks at the response code. A server-side failure that still arrives as a normal response either throws on a null data field or quietly leaves the list blank. onFailed is empty, so transport failures show nothing either. In both cases tvSure stays on screen with nothing to confirm.

I'll put the error handling in onFailed: show errorMsg with ToastUtil.showShort and set tvSure to GONE. Then onSuccess routes any non-zero code there, passing errorMsg and the code as a string, so both failure paths behave the same way. The empty-content case still adds nothing and leaves the button as it is. I'm dropping the null check on the response, which assumes MySubscriber never delivers null; that still needs a look. Tests should cover a non-zero code (toast shown, button hidden, no crash even if data is null), code 0 with empty content, and a normal list.